In the message list, rows sometimes show the wrong picture when scrolling quickly. A row that is reused for another message can get an image that finishes loading late for the message it showed before. Each row should only ever display its own message's picture.

In getView, I reset defaultMsgImg to the default_160_120 placeholder, and when a message has a non-empty pic, I put the url into urls and call AsyncTaskLoaderImage.loadAsync with a BitmapImageCallback. That callback posts a Runnable, and the Runnable sets the bitmap on defaultMsgImg, or falls back when the bitmap is null or recycled. Nothing checks whether the row still belongs to the same message when the load completes. ListView recycles convertView, so a slow load for an earlier message can land on a row that now shows a different one. That is where the mismatched images come from.

My fix is to capture the MessageInfo being bound in a final local, boundInfo, before calling loadAsync. Inside run(), I return early when data is no longer that same instance, so a late result leaves the row as it is. I still need to confirm that data is updated on every bind, so that it really reflects the row's current message. Because I compare references, a list rebuilt with new objects for the same message also drops the image, which is harmless. I prefer this over cancelling loads by TAG, since other rows share that tag. A test should bind a recycled row to message A, rebind it to B, complete A's load, and check that B's image or placeholder stays.